StudentQuestionView no longer compiles. The row-binding interface it implements now expects a bindItem(item, position) method rather than bind. The generated builder for the teacher-questions chat screen also uses different entry and setter names. The row needs to bind under the current contract and open the chat with the same data it passes today, so the question list keeps working from both student and teacher homes.

Right now StudentQuestionView overrides bind(TQuestion, int) to store the question and position. onItemClick goes through activityTeacherQuestions_.intent(...) and sets studentMode, parentId and questionTitle. The surrounding code has moved to a shared bindItem name. MessageRowView, UnitTabsRowBase and ElectronicStartRowBase all rename their binder method the same way, so the override here has to follow. The chat activity's builder now starts from builder(...) and names its extras isStudent, encryptedQuestionId and question. I'm only renaming here. Adding a compatibility shim would just leave two names around.

The meaning of each extra has to stay as it is. isStudent is still true only when the context is HomeStudentActivity. In that case teacherId and teacherName carry the teacher; from any other host they carry the student. questionId keeps the numeric id and the encrypted-id extra keeps getId_Enc. I'll update the Javadoc so it refers to bindItem. A test should click a bound row from a HomeStudentActivity context and from a non-student context, then assert the intent extras, especially isStudent and the teacher-or-student swap.